Requests started without an explicit account id go out with no Authorization header, even when someone is signed in, so the server cannot tell who is asking. They should carry the signed-in account's token. The feed tests should only pass when that token is actually sent.

Today every request task (ApiRequestTask, JsonRequestTask, ApiRequestTask2, LeaderboardRequestTask, NewPostTask) sends an empty token when accountId is null and only looks up a token when a caller passes an account. JsonUtils is getting a getToken helper that falls back to the "currentAccountId" preference and returns "" when nobody is signed in. I'm routing all the tasks through it rather than patching each caller to pass an id, since many callers probably pass none. publicRequest and the null-context guard stay as they are.

In FeedJobsTest the fake backend's user u1 carries session:'true'. That flag probably let requests through without a matching token, which is how the missing header went unnoticed. I'm dropping it so u1 is recognised only through token 't1', which the stored account already holds. FormJobsTest gets the same swap, and FormScreenRunner's account gains the token. With that, the tests pin down that requests without an account id still send the current account's token.